The new newsstand search screen lists a publication's issues in an issue picker and has to check the right one. Today, given an issue id, there is no way to learn where that issue sits in a loaded page of issues. Callers need the ids in page order and the position of a given id, or -1 when it is absent.

IssueList wraps one page of issues as JSON. It offers size() and getIssue(index), and getIssue builds an Issue from the item string at that position. Nothing maps an id back to a position, yet the search view's selectIssue(int index) wants an index. I expect the presenter will know the issue by id, so IssueList should answer that lookup itself and spare each caller its own loop over getIssue.

I'll add getIds(), which walks 0 up to size() and collects each issue's getId() in order. Then indexOf(id) can just use List.indexOf on that list, which gives -1 for a missing or null id and the first match if an id is repeated. Building the whole list costs a little per call, but pages are small. Tests should cover an empty list, the first and last items, and a missing id. They should also check that getIds() keeps the page order.